Picks on the location select screen are never checked against the service area. The check is always off, so every pick counts as inside and no region is consulted. Picks should be checked against the session region's service area, so that spots outside it are caught.

Today LocationSelectPresenter leaves checkServiceArea false and serviceAreaRepository unset, and the comment says no first-commit line sets them. The WaypointStateHandler branches for 5, 6 and the default then short-circuit to TRUE or AVAILABLE. Even if the flag were on, those branches call loadOffers, which yields the region's offers and not an area that AvailabilityCheck can test a point against. So I need two things. Inject should wire serviceAreaRepository to parent.processor().sessionManager.offers and turn checkServiceArea on. The repository also needs a per-point area lookup, which the handler calls in place of loadOffers.

Reusing the session's OfferRepository, instead of building a new source, keeps the region info as the one source of truth, since its handler already fills the offers from the region info. Edge cases: a null location gets the region's first area, which AvailabilityCheck should then find the point outside of. The lookup waits for the first region info. If the area list is ever empty, the fallback to the first area probably fails, which still needs a look. Tests should pin down three things: a pick inside the boundary comes out AVAILABLE, a pick outside does not, and the check waits for region info.